The UI jobs test leaves its assets, attachments and logs behind in the shared MariaDB after every run. Each test works in a city named "界面市" plus a nanoTime, so junk rows pile up run after run. They should be removed once the test class finishes.

Today AssetUiJobsTest gives each test its own city, "界面市" followed by System.nanoTime(). That keeps tests apart but never cleans up, so tb_asset and its attachment, oplog and maintain-log rows grow with each run. Other test classes have the same problem, so I am adding a shared helper in zyan.asset that takes a LIKE pattern on d_city_name. It deletes the dependent rows first, then the assets. For this class I call it with "界面市%" from a static @AfterClass method. That catches every city name the runs produce, including ones from earlier runs that crashed.

I clean up per class rather than in the existing @After so that one sweep covers all the nanoTime cities. Each test also keeps whatever it needs for its own checks until the class ends. The pattern must stay specific to this class so it does not touch data from other tests. AssetOperationsTest uses "测试市%", AssetOutlineViewTest uses "测试市", and NetStateViewTest gets its own netstat_monitor cleanup. A check worth doing is that after the class runs, no tb_asset row matches "界面市%".